The recharge entry on the personal screen does not reliably take the user to the recharge page, because it only runs a generic action. It should open recharge directly. The personal screen's banner should also stop depending on the image options class, which is being retired.

In the click handler, the recharge case records trackPoint 40020600, saves the temp track path, and then calls NdActionExecutor.getInstance(getActivity()).execute(). That call runs no specific action, so it probably does not know it should open recharge. I'll call toRecharge() on the executor instead. The tracking calls stay exactly as they are, so the analytics for this click do not change. I still need to confirm that toRecharge() exists on NdActionExecutor and what it does without a logged-in user.

The banner is loaded with ImageLoader.pullForImageView(banner.img, ImageOptions.createDefault(), bannerView). ImageOptions is on its way out, and ExpLevelView is moving to the same overload, which takes an int. I'll pass 0, which probably means no placeholder resource, and drop the import. The tag-based click lookup stays as it is. A test should check that tapping recharge opens the recharge screen and still tracks the point, and that a shown banner loads with an empty placeholder.